Some classes still live in the root or in loosely named packages. DBUtilityAP sits directly in the app root, and BTSearchFragment sits in a "fragments" package. This makes the codebase hard to navigate. Database helpers, UI content and login code should each sit in a coherent package under the app namespace, and every caller should compile against the new locations.

This BT search file imports DBUtilityAP from the package root and BTSearchFragment from the fragments package. Both classes are moving: DBUtilityAP joins QGProvider under a database package, and BTSearchFragment goes to a content package alongside QgetBaseSlideMenuActivity. Once they move, the old import paths no longer resolve, so this file and every other user of them must follow. The move only changes where the classes live, so nothing here changes behaviour. The other imports, such as DownloadStationWrapper, DownloadStationWrapperData and GlobalSettingsApplication, stay at their current paths.

I update the two imports and leave the rest of the file alone. I could add temporary forwarding classes at the old locations, but that would keep the clutter this work is meant to remove. The same sweep also moves the com.zendavel.login interfaces, controllers and servermanager classes, plus SystemConfig, under com.zendavel.com.qgetpro.login. It also needs the renamed addBtSearchTask call in BTSearchAddonListTask. Any remaining references, including in manifests or layouts, still need a look. The real check is a clean full build with no unresolved imports.